When a pending subcontract is opened from 待签订分包合同 and the team-leader chooser comes up, 张建国's row should show 未实名, because his account is unverified. The C1 班组长 chooser already does this. Both screens should read the same way, and the contract-jobs test should check it.

Today c2_openAPendingContractAndCancelIt goes through 待签订分包合同 and 滨江花园一期, then taps 张建国 with row(next(), ...) without looking at what his row shows. The leader list on this path should mark him 未实名, as C1's 班组长 chooser does, so the test has to keep hold of the leader activity instead of tapping straight away. I'll store next() in a local, wait until the text contains 张建国, find his name view with Screens.find on the decor view, and read R.id.vailStatus from its parent row. The check only works if that status view sits somewhere inside the name view's parent in the row layout, and that is worth confirming.

The list may fill in after the activity starts, so waitFor comes before the lookup to keep the check from flaking. Whatever makes this screen show verification status has to change outside this test, probably the adapter or the layout. After the check the flow goes on as before: tap 张建国, pick 赵大, reach ShowContractInformationActivity.